The validator's dispatch over classifier IDs uses bare integer literals, 0 through 64, to pick the validation method for each HTML type. The factory, the switch class and the package initialization do the same. Nothing ties a number to its type except its position, so reordering or adding a classifier in the model could silently send a value to the wrong validator, or to a cast that fails. I want every case in the validator to refer to its classifier by name, so the mapping reads clearly and stays correct when the package changes.

The validate method in HtmlValidator switches on classifierID and has one case per classifier, each labelled with a literal from 0 to 64. Each case casts value to the matching interface and calls the validator for it: validateBodyType for 0, validateColumnType for 30, validateMediaUnionType for 64, and so on. The non-class classifiers come after the classes. From 38 onward the cases handle enums like Language and Shape. Then come the data types: Alt and Title are cast to String, and the union types are passed through uncast.

The problem is that these numbers only line up with HtmlPackage by convention. The package assigns classifier IDs in declaration order, and the package implementation relies on that order too. Its own comment says that feature IDs depend on supertype lists. If someone inserts a classifier, every literal after it is off by one. The validator would then cast, say, a MessageType to MessagesType and throw a ClassCastException, or run the wrong checks on a union type whose argument is never cast. No compile error would warn about it.

The obvious fix is to use the classifier ID constants that HtmlPackage already carries, such as HtmlPackage.BODY_TYPE, HtmlPackage.COLUMN_TYPE and HtmlPackage.MEDIA_UNION_TYPE. These constants are compile-time ints, so they remain legal case labels and behaviour does not change as long as their values match today's literals. I could instead dispatch on EClassifier instances or on instanceof chains. That would drop the switch-on-int structure the EObjectValidator contract expects and would differ from how HtmlSwitch and HtmlFactoryImpl are written. Those files are moving to the same named constants, and HtmlPackageImpl is switching its createEClass and createEAttribute calls to named IDs. Keeping all four consistent matters more than any alternative.

The edge cases are the places where names are less obvious. Case 52 maps to LAYOUT_1, case 46 to the bare TYPE, and cases 53 and 54 to ALT and TITLE, which are data types and not the BUTTON_TYPE__ALT style feature IDs. I need to be sure I pick the classifier constant and not a feature constant with a similar name. Otherwise the switch still compiles but dispatches on the wrong number. Two cases with the same value would fail to compile, which is a useful guard. I also need to confirm that each constant in HtmlPackage holds exactly the number it replaces. If, for example, LAYOUT_1 were not 52, this change would alter behaviour and not just readability.

The other generated classes that key off these IDs need the same treatment. HtmlFactoryImpl's create switch, HtmlSwitch's doSwitch and the package init are being updated. Any remaining literal classifier IDs elsewhere, such as createFromString and convertToString in the factory for enums and data types, still need a look so none are left behind.

A test should pin down the mapping rather than the syntax. It could iterate HtmlPackage.eINSTANCE.getEClassifiers(), check that getClassifierID() equals the corresponding constant, and then call validate with an instance created by the factory for each EClass. It should assert that no ClassCastException occurs and that a valid object yields a diagnostic without errors. For the enums and union data types, it should check that validate with a legal literal value returns true.